The object carrying a content position ID and its callback to the Baidu content loaders is called `Config`. That name is too generic: it collides in meaning with `ContentConfig`, and it hides what the object is for. Code like `loadInfoView(Config params, ContentConfig config)` is confusing to read. Callers should use a clearly named host type across the Baidu content path, with no change in behaviour.

`BaiduInfoFragment` stores the host parameters in `mParams` as a `Config`. It receives them through `loadInfo`, passes them to `loadInfoView` next to a separate `ContentConfig`, and uses them again in `nativeLoadInfo`. Having both `Config` and `ContentConfig` in one signature is what makes this hard to follow. The type really describes the host of a content request: an ID plus a listener. I am renaming it to `ContentHost` instead of adding a wrapper or an alias. A rename keeps a single type and leaves no second name behind to drift.

The rename has to reach every place that names the type. That covers the import, the field, and the three method signatures here. It also covers `BaiduModule.createLoader` and `loadInfo`, which override the `BaiduLoader` interface, so that interface and probably `ContentLoaderFactory` must change together. Then there are the builder calls in `ContentBaiduInfoFragment` and `ContentActivity`. The builder's `setListener` becomes `setCallback` as part of the same cleanup, so every builder chain needs checking. `BaiduContentProvider`'s constructor and `SdkInitializer2.getConfig().load` probably take this type too and still need a look. Nothing else in `BaiduInfoFragment` changes. A compile of the whole project is the main check. A test should confirm that a host built with an ID and a callback still reaches the callback when the Baidu content loads.